The codebase has redundant casts scattered around, such as casting an Activity to Context before passing it on, or casting a typed toArray result back to String[]. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ShareListener's onClick, the share intent's text comes from Helpers.getPackageTag((Context) activity). The field is an android.app.Activity, and Activity is already a Context, so the cast is an upcast with no effect. It is also the only reason the android.content.Context import exists. Dropping both the cast and the import leaves the call resolving the same way, assuming getPackageTag takes a Context. It is probably worth checking there is no overload that would now be picked instead, such as one taking Activity.

The same cleanup applies elsewhere. In TemplateNotesClickHandler, the generic toArray(new String[...]) already returns String[]. In ToDateSetListener, owner is probably already typed as MoreCollectionReportForm, so its casts go too. That is worth confirming before removing them, since a downcast would otherwise be needed. There is no runtime change, so the build compiling cleanly without the warnings is the real check. A test would at most assert that the share intent's EXTRA_TEXT still equals getPackageTag's result.